ScheduleContent declares its view-model creation extras as u9.c_2, a name that tells a reader nothing. The value actually comes from getDefaultViewModelCreationExtras(). The variable should be typed as the AndroidX CreationExtras it really is, so the code reads clearly and matches the other screens getting the same cleanup.

When ScheduleContent resolves ScheduleViewModel, it picks the creation extras in one of two ways. If the owner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Otherwise it falls back to u9.a_2.b. The result goes to q9f0.b.v together with the factory. The local is typed u9.c_2, which is unclear, but it holds what that AndroidX getter returns. Naming it androidx.lifecycle.viewmodel.CreationExtras says what it is.

This is a type rename only, and the logic stays as it is. The same swap is being made in VenuesScreen, CertificateContent, the fragment and activity extras suppliers, and the factory lambdas, so the codebase stays consistent. The fallback u9.a_2.b stays as it is. For the ternary to compile, that value must be assignable to CreationExtras, which probably means it is CreationExtras.Empty. I still need to confirm that. q9f0.b.v must also accept CreationExtras in that parameter. A compile check plus a quick test that ScheduleViewModel still resolves through both branches, with and without a default factory, would pin the behaviour down.